The same recursive helper for collecting the visible texts of a view tree is copied into several Robolectric test classes. These include AllianceAccountTest, MaterialPagesTest, GroupBuyTest, GeneralAgentMineTest and PushMoneyDetailTest, and GroupBuyHomeTest even reaches into GroupBuyTest for its copy. The tests should share one definition so they cannot drift apart and new tests can reuse it.

Each of those test classes except GroupBuyHomeTest has its own private or package-level `texts(View)`. For a TextView it returns the text plus "|". Otherwise it walks a ViewGroup's children in order and concatenates their results. The copies do the same thing. GroupBuyTest fully qualifies android.view.ViewGroup, and MaterialPagesTest puts its loop on one line. GroupBuyHomeTest calls `GroupBuyTest.texts`, which ties one test class to another. I'll move a single public static version into TestSupport, which the tests already use for `await`, and statically import it everywhere. That keeps call sites like `texts(list)` unchanged. It is better than a base class, since these tests probably don't share a superclass.

Once the local copies are gone, some imports become unused. In AllianceAccountTest the TextView import goes, but ViewGroup stays in case other code there still uses it; I need to check each file. The helper moves as-is: a non-TextView, non-ViewGroup view yields an empty string. The existing assertions, such as waiting until the list no longer contains "正在加载", should keep passing. That is the check on this refactor.